The property panels find their model classes by looking up string names at runtime and cache them in public static fields. They also pass the edit mode as a bare number. A mistyped or renamed class only shows up as an Error at runtime. We want compile-checked class references and readable mode names.

Right now createParameters checks the public static actionClass. If it is null, the method calls its own loadClass("unnamed.CommunicationMessage"). That is Class.forName, which turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The result goes into ModelParameters with the literal 1 as the mode. Other panels repeat this same pattern with Diagram, Dependency, ExtensibleElement, ActionState and NodeInstance. Each has its own static cache and its own copy of loadClass. I will pass CommunicationMessage.class directly and use ModelParameters.MODIFY in place of 1. Then the compiler checks that the type exists, and the lazy null-check cache goes away. I drop actionClass and loadClass along with it. A shared helper would keep the string lookup and its runtime failure, so I don't use one.

CommunicationMessage has to be imported or reachable from this file. Both actionClass and loadClass are public, so I still need to check that no other code reads them before I delete them. MODIFY has to equal 1, and ADD and DELETE have to match 0 and 2 as the other panels use them. A test should check that createParameters carries CommunicationMessage.class, the MODIFY mode, and the name key only when the field returns text.